The dialog tests share a set of test helpers, for opening a logged-in activity, waiting for a list to fill, reading its rows, tapping a row and letting the main looper settle. Those helpers live with the picker-dialog tests and are named after them, so tests for whole screens elsewhere in the project cannot reuse them without reaching into an unrelated place or copying them. I want one shared set of screen-test helpers that every test in the app can use, with short, plain names. The dialog tests should move onto it with their behaviour and assertions unchanged.

Right now every dialog test in the widgets package goes through `PickerDialogHost`. `loggedInActivity(backend)` gives an activity with a session. `awaitRows(backend, list, id)` blocks until the list has rows. `rows(list, id)` returns pairs of title text and row view, and `titles` returns only the texts. `click(list, id, text)` taps the row with that title, and `idle()` lets posted work run. `DevicesDialogTest`, `WarehouseDialogTest`, `ClientsDialogTest` and `NewStaffDialogTest` all use it, probably along with a few more dialog tests. The helpers are useful beyond pickers: any screen test needs a logged-in activity and a way to read and tap list rows. The name and the package tie them to one corner of the suite.

I'm moving them into a single object at the root test package, `com.jaltero.Screens`. Its names say what the call does from a test's point of view: `login(backend)`, `awaitRows`, `rows`, `titles`, `tap`, `idle`. `tap` replaces `click` so it reads differently from the `performClick()` calls that sit next to it in the same tests. Those `performClick()` calls hit tab, delete and OK buttons directly, not list rows by title. I considered keeping `PickerDialogHost` as a thin forwarder so the dialog tests don't have to change. That would leave two names for the same thing, and new tests would pick one at random. The number of call sites is small and the edits are mechanical, so I'd rather do a clean move and drop the old object once nothing refers to it.

The helpers have to keep working on both kinds of list they see today. Most dialogs use a `RecyclerView`, but `NewStaffDialogTest` reads an `IndexableListView`, which is a `ListView`, through `titles`, `rows` and `tap`. Whatever `PickerDialogHost` does to handle both must carry over intact. That test also wraps `titles` in its own `backend.await { ... size > 1 }` instead of calling `awaitRows`, and that pattern should still compile against the new object. `rows` must keep returning the title paired with the row view itself. The tests read `isSelected` on that view and look up children such as `item_tick` and `item_delete` inside it.

In each test file the change is the new import plus the renamed calls. The package of the tests stays `com.jaltero.widgets`, so the helper now needs an explicit import where before it was picked up from the same package. Other dialog tests that aren't among these four, and any screen tests already using the old helper, need the same treatment. Afterwards I should search for any remaining reference to `PickerDialogHost` before deleting it.

The edge case worth thinking about is timing. `idle()` after a tab switch, delete or OK has to behave exactly as before. `DevicesDialogTest` checks the list contents right after those steps, and it also checks that returning to the first tab doesn't trigger a second `/api/production/machines` request. If the new `awaitRows` or `idle` drained the looper differently, that request count or the selection flags could shift. So the bodies should move over unchanged rather than being rewritten.

No new test is needed for the move itself. The existing assertions are the specification: row titles and order, which rows are selected or ticked, the request parameters and counts, the picked item's id, and that the dialog closes after a pick. They must all still hold word for word. If any of them needs adjusting, the helpers changed behaviour and not just their home.